Opening an e-wallet store that has no industry set for editing breaks the basic-info step: when the industry list comes back, the screen fails instead of leaving the industry label empty. Also, the location text reads longitude-first after picking a point but latitude-first when loaded, which is confusing.

When the MCC list response arrives, the fragment loops over response.getData() and calls mcc_code.equals(bean.getCode()). For a store saved without an industry, mcc_code is probably null, so this throws a NullPointerException on the first entry. The failure happens inside the response callback, once the answer reaches the main thread, so a test has to deliver the response through the main looper to see it. I'll guard the comparison with a null check on mcc_code. Then a null code matches nothing and the label keeps its current text, the same as an unmatched code. I prefer this to defaulting mcc_code to an empty string because it leaves the field's meaning alone.

The location label is the second problem. Loading the store writes latitude + "," + longitude, but onChooseLocationEvent writes longitude first. I'll make the event path write latitude first and drop the comment that pointed out the mismatch. The test should open such a store with a stubbed getMcc list and check that tv_industry_type stays empty.